The friend-invite share callback still uses parameter names from an older life-gift flow: completed task id, life counts, invite present flag, GP totals and so on. The first value actually restarts the share countdown. The title screen passes these misnamed values into the invite dialog, so nobody can tell what each int means. The callback chain should name the four values as what they are: remaining share time, remaining GP, invites sent, and invite limit.

Right now the share-check callback in TitleScreen receives four ints named invPresentFlg, totalGpNum, totalInvFbUuidNum and bonusFbUidNum. It forwards them unchanged through showFriendInviteDialog, which posts a Runnable to the render thread and calls friendInviteDialogUI.show. The listener interface still documents a task id and life counts. Inside FriendInviteDialogUI the implementation calls the first argument inviteNum, yet uses it to start mCountdownTimer and returns early when it is negative. Three files disagree about the same four positional ints, and the dialog's own use shows the first one is a time value.

I only rename, in step across the interface, the dialog listener and TitleScreen: remaining time first, then remainGp, inviteNum, inviteLimit. In TitleScreen I'll call the first one snsTime. Argument order stays the same, so callers and the values they pass don't change, and nothing moves off the postRunnable path. I also want the parameter names of friendInviteDialogUI.show checked, since they probably carry the old meanings too. The negative-time early return has to keep working under the new name. A test should deliver a negative time and see the timer untouched, then deliver a non-negative time and see the countdown start with that value.